When a push vendor delivers a notification click as a URI rather than as intent extras, ZZPushActivity should still hand the click to the push broadcast with the original payload. The payload sits in a "payload" query parameter, for example on a zztong://push URI. We need a test that opens ZZPushActivity from such a URI and checks that the message sent on the push broadcast is present and that its content matches the payload exactly. Without it, clicks from those vendors can silently lose their data.

Some vendors launch ZZPushActivity with only a data URI whose "payload" query parameter holds the JSON. The existing tests in PushManagerTest cover routing to activities such as MineSettingActivity, but none covers this URI shape. If that payload fails to reach the broadcast, a tap opens the app with no message attached and nothing reports it. So I'll check the last broadcast the activity sends and the ZZPushMessage it carries under "push_value".

I'll build the URI with Uri.buildUpon and appendQueryParameter rather than pasting the JSON into a string. That way the quotes and braces are encoded the way a real vendor encodes them, and the test also proves the decode step returns the exact original text. The payload is a small object with pushid "p31", so a wrong unwrap or a partial read fails the equality check on getContent. The activity runs through Robolectric.buildActivity(...).create(), which matches how it starts on a click.

I take the last entry from getBroadcastIntents, since startup may send other broadcasts first. It is probably worth confirming that the push broadcast really is the last one sent. An assertNotNull with its own message comes before the content check, so a missing extra reads as "no message" and not as a NullPointerException. Whether ZZPushActivity already parses the query parameter still needs a look when the test runs. If it does not, the fix belongs in the activity, not in the test.